The ad-closing task calls static helpers on UnityAds with unclear single-glyph names, so nobody can tell what it checks or does when an ad closes. Give those helpers readable names that say what each one does, and keep the close behaviour exactly as it is.

In AdCloseTask.run, the first call decides whether the run stops early. It returns at once when a UnityAds check comes back true, so that check probably reports the ad view as already closed. The next call marks the close as under way. After the JSON data is built and mainview is cleared, the run hides the ad activity. It then fetches the listener, calls onHide on it if it is not null, and ends with a reset call. I will name these isAdViewClosed, setAdViewClosing, hideAdActivity, getListener and resetAfterClose. These are my best reading of what each helper does, so I still need to confirm them against their bodies in UnityAds.

The methods are static and shared, so this rename has to be made across the project, not just in this file. UnityAdsReadyNotifier, DismissClickListener, AdsInitTask and AdPlanRefreshTask also call UnityAds helpers with unclear glyph names. They get the same treatment, and the listener getter has to be the same name everywhere. The order of calls, the early return and the null check on the listener stay as they are. A test should show that a second run does nothing once the view is closed, and that onHide fires once when a listener is set.